The settings can only be reached from a remote screen whose device layout happens to include a settings button, so on many devices there is no way into the app or device settings at all. Every screen should offer a settings entry beside the device tabs. On small phones the tabs also wrap onto several lines, and a page of twelve buttons can run off the bottom with no way to reach the rest. Zone-mapping entries also appear as if they were buttons. Tabs should stay on one line, every button should be reachable, and zone mappings should not appear as buttons.

Today the remote screen builds a horizontal scroll of device tabs and adds it straight to the main layout. The only way into the settings is a button whose tag is SETTINGS-MYAV or SETTINGS-ADV, and that exists only if the device's rows in buttons contain one. The tests show this plainly: each one plants a SETTINGS-MYAV or SETTINGS-ADV entry into buttons[dev][2] before it can open anything. A real device without that row leaves the user with no way to reach screen-on, Force Wi-Fi, adding devices or removing one.

I will give every screen a fixed entry. I wrap the tab scroll in a horizontal bar where the scroll takes the remaining width with weight 1, and I put a "Settings" TextView at the end. It uses the SETTINGS-MYAV tag and the same touchListener and buttonClickListener as the buttons, so the existing click path opens the menu and I need no new handler. Its content description must look like a button's, the device, then "%-%", then a view id. I use the device shown, or row 0 when currentDevice is 999, because showMenu reads the device from there. I give it view id 50020, an id that does not belong to a button row, so a learned code's action is not tied to it. A menu reachable with no real device means the "Device settings" group can point at nothing, so I show it only when deviceSettings[device][2] is not null.

The tabs wrap because a long name in a TextView is free to break across lines. setSingleLine(true) on each tab keeps them to one line, and the horizontal scroll already handles overflow. For the pages, I put each TableLayout into a ScrollView before I hand it to the adapter. Then a page of up to 12 buttons can still be scrolled on a short screen. I prefer this to lowering perPage, because that changes the layout on every device to fix small screens.

Zone mappings are stored in the same rows as entries matching ZONE<n>REPLACES…, and zoneBar and the zone status read them from there. They are data and should not be buttons. First I collect the slot indices whose entry is not null, stopping at the first null or at 400, and keep the ones that do not match that pattern. The paging then runs over this list, so the three-per-row split and the page breaks count only visible buttons, while each button still uses its real slot. The loop keeps the first == 0 condition, so a device with no visible buttons still gets one empty page, as before.

The tests need to change. The shared test base gets helpers that tap the settings entry, and that tap the device's tab, then settings, then SETTINGS-ADV. Every test that planted a settings button switches to these, and the ProfilesTest add helper no longer needs to inject a settings row. The settings test still checks that each option's content description carries the device, which now comes from the tab tapped.

A new test should run on a small qualifier such as w360dp-h640dp-xhdpi with native graphics. It adds several devices with long names and checks that each tab stays on one line. It also checks that every button on a page can be scrolled into view inside its page, and that a ZONE…REPLACES entry produces no button.